The hardware cost calculations have several redundant float casts on values that are already floats: the GP-to-IFL and IFL-to-GP memory bus cost adjustments, and the IFL/GP capacity ratio. They add noise, draw redundant-cast warnings from static analysis and make readers wonder whether a narrowing conversion is intended. I want these expressions to read plainly, with no change at all to the computed costs or ratios. Other files get the same treatment.

In the memory bus cost method, gpiflMemoryBusCost is computed as gpMemoryBusCost cast to float and multiplied by gpImpactAdjustmentToIFL. iflGPMemoryBusCost follows the same pattern with iflMemoryBusCost and iflImpactAdjustmentToGP. In the capacity code, iflCapacity and gpCapacity are declared float locals holding Math.abs of getLPARPrimitiveITRR, and each is cast to float again before the division that yields capacityRatio. For the capacity ratio the casts are clearly no-ops, because both operands are float locals. For the memory bus costs, I still need to confirm that gpMemoryBusCost and iflMemoryBusCost are declared as float fields. They are probably float, since they come from products that are assigned to float-looking fields. But if either were a double, dropping the cast would widen the expression to double, and assigning it to a float field would fail to compile. So I check the declarations before touching them.

The alternative is to suppress the warnings or leave the casts alone. Neither helps readers, and the casts falsely suggest a conversion is happening. Removing them is the smallest honest fix. I don't restructure the arithmetic, because reordering float multiplications could shift results in the last bits.

Edge cases keep their current behaviour. A zero gpCapacity still produces Infinity or NaN through float division, exactly as before, so any guarding downstream is unaffected. The other files need the same review: only casts whose operand is already the target type should go. A test should pin the outputs: the memory bus costs and capacityRatio for representative contention and processor inputs, including a zero GP capacity, should match the current values bit for bit.